When the audio stream response's first track-list entry has no available-streams array, building the audio track list in AudioStreamModel fails with a null dereference, because the list's length is read unchecked. Such a response should instead leave the track list empty and let processing continue normally.

In AudioStreamModel, the code takes the first WhatsOn from field 2392 of whatsOnList and then reads field 2387 from that entry as an Array. Both fields are audited with auditGetValue, but the audit does not stop a missing field from coming back as null. The loop then reads list.length with no check. The comment above it even admits that the first entry must carry the streams array. A response without it therefore crashes on the first loop test instead of producing no tracks.

The smallest fix is to make the loop condition test list != null before comparing i against list.length. A null list then skips the loop, and no AudioStream gets added. Guarding the loop itself keeps the rest of the method unchanged, which is better than wrapping it or returning early. The comment also needs to say that the array may be missing. I leave the earlier __get(0) on field 2392 alone; whether that can be empty probably still needs a look. A test should feed an entry without field 2387 and check that the track list stays empty and nothing throws. A second case should confirm that tracks are still added in response order when the array is present.